The product module's adapters and helpers point at their layouts, view IDs and strings through a resource class named `ProductR` in `com.ixdelin.mobile.module.product`. The module should instead use its standard generated `R` class, the one the Android build produces for the module. Every layout inflation, `findViewById` call and string lookup in these classes has to resolve to that class. The product list, search header and footer, product area, reviews and VIP discounts must keep inflating and binding exactly as they do today. The aim is that the module builds against its real resources.

In `ProductAdapter`, `bindProductArea` inflates `mproduct_item_product_area`. The holder creation switches on view type: -1 inflates the search head, 0 the small single item, 1 the two-column item, and 2 the search foot. For types 0 and 1 it also calls `DeviceUtil.styleCardView` on `card_view`, and `FooterHolder` looks up `ll_foot_view`. All of these are written as fully qualified references through `com.ixdelin.mobile.module.product.ProductR`. I want every one of them to resolve through the module's generated `com.ixdelin.mobile.module.product.R`, which is where the Android build puts the module's layouts, IDs and strings.

The change itself is a rename of the class qualifier; the field names after it stay as they are. In this file I keep the fully qualified form and only swap `ProductR` for `R`. I could add an import and shorten the references, but the surrounding code already uses the qualified form. Keeping it also avoids any clash with another `R` the file might import. The adapter's behaviour stays the same: the same `itemWidth` values (-1, 100, 160) go to `presenter.setImageWidth`, and the same layouts are chosen per view type.

The same substitution runs through the rest of the module. `VipDiscountAdapter`, `ReviewAdapter` and `ProductCartHelper` import `ProductR` and need their import switched to `R`, along with their layout, id and string references. `ProductCartHelper` also calls `ToastUtil.logDebug` in a few places. Those calls move to `ToastUtil.debug`, which I should confirm exists with a compatible signature before relying on it. After the sweep I also need to search the module for any remaining `ProductR` usages so nothing is left pointing at the old class.

The check that matters most is a build: if any reference misses, the code simply won't compile. It's also worth confirming that every resource name used here, such as `mproduct_item_product_small_one`, `card_view`, `ll_foot_view` and `pro_vip_discount_desc`, actually exists in the module's resources under `R`. Beyond the build, a test should inflate each view type of `ProductAdapter` and check that the card view and footer container are found and not null. It should do the same for `ReviewHolder` and `VipDiscountHolder`, so a wrong id shows up as a failed lookup rather than a crash later at runtime.